The config package has both AppConfig and AppConfig2. The second holds app-wide helpers (network check for ads, loading dialog, API mode, saved-videos folder), but its name reads like a duplicate of the first and says nothing about its role. Rename it to something meaningful.

AppConfig2 sits next to AppConfig, and callers such as CategoryActivity and VideoListActivity import both. Its doc comment calls it app-wide state and helpers: the network check that gates ads and online pages, the loading dialog, the API mode and the saved-videos folder. So the "2" suffix misleads. I am renaming the class to AppUtils. Its singleton getInstance, its fields and its methods stay as they are. I am not merging it into AppConfig, because that would mix two concerns and mean more churn than a rename.

Because this is a rename, every reference has to move with it. In this activity that is the import and the config field, which setupWebView fills from getInstance. The same applies to MainActivity, CategoryActivity, VideoListActivity, and the test helpers ServerTest and CategoryActivityTest. Behaviour does not change, so the existing tests should pass as they are once they compile against the new name. Any leftover references to AppConfig2 elsewhere, such as other sources or build configuration, still need a search.